Our Robolectric test classes each repeat the same small helpers: draining the main looper, clicking a view and then draining, and reading a TextView's text. The copies are drifting apart and bloat every test. Tests should share one set of helpers so they stay short and consistent.

Right now UpcomingTripTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), in openTrips and again after confirming the cancel dialog. DisputeTest, SocialLoginTest, SettingsTest and HomeTest do the same; HomeTest goes through a static import of getMainLooper. SignInTest and SettingsTest also carry their own private click and text helpers. All of these classes extend JobBase, so I'll move the helpers there as protected statics. Each test then calls idle() and can drop its Looper import. I'm not using a JUnit rule or a custom runner, because a plain inherited method is the smallest step and matches how launch() and next() are already shared. JobBase also gains home(), dialog() and choose().

Once no test needs the android.os.Looper import, it goes, along with the private copies of click and text. The @After teardown in JobBase should also call idle() before server.stop(). Anything a test leaves queued on the main looper, such as ButterKnife's click debounce, then runs while the stub server is still up. The tests' behaviour has to stay the same. In UpcomingTripTest, the list still holds one item after a cancel, and the remaining booking id is still correct.